The login tests cannot yet exercise the web pages the SDK shows, such as the user centre. A test has no way to act as the page's script, calling the SDK's JavaScript bridge the way the page would, or to read what the SDK answers back. Without that, binding and account switching through the user centre go untested. Tests need both abilities, shared by every login test.

The shared test base, LoginBase (which extends GameTest), already has helpers for collecting callback results and checking what is shown on screen. It has nothing for pages hosted in a WebView. The SDK registers its bridge object on the page's WebView under the name "sdkCtrl". Robolectric's ShadowWebView keeps registered JavaScript interfaces and the last evaluated script, so that is the natural place to reach through. I find the top page by taking RiverSDKApplicationProxy.getCurrentActivity(), walking its window's decor view depth-first to the first WebView, and casting the "sdkCtrl" interface to SDKJSMethod. Then a test calls its methods directly, as page script would. For the answers, SDKJSMethod exposes getWebView(), so I read the shadow's getLastEvaluatedJavascript() from the bridge's own WebView. That holds even if the top activity has changed since. Searching the view tree beats looking up a view id, which would tie the helper to one layout. If no WebView is found, webView returns null and shadowOf should fail loudly, which is fine in a test.

Driving the user centre this way may hit a direct login that has no forward page, where putPublicParams2URL gets an empty url. It should return the empty url untouched rather than wrap it in params. The new AccountTest should show that binding from the page reaches the ACCOUNT_BINDINFO callback and that switching account sends SWITCH to Unity.